The star rating on a product screen is wrong whenever the mean of the reviews is not a whole number. The fraction is dropped, so 14 points over 3 reviews shows as 4 stars, not about 4.67. The rating should reflect the true mean of the reviews, shown to the half star, so shoppers see an honest score.

When the review count comes back, the activity adds up the ratings into total_rating_sum and divides by modelReviewcount.getData().getCount(). Both operands are ints, so the quotient is truncated before it goes into the float average that feeds the rating bar, and any fractional mean is lost. I plan to cast the sum to float so the division keeps the fraction. I leave the display precision to the rating bar, which probably already steps in halves. A count of 0 currently throws, and the outer catch skips every remaining UI step. With the float division it gives a non-finite value instead. How the bar copes with that still needs a look, though the existing test already expects no rating to show when there are no reviews.

The test should open a fixture product whose reviews average a non-integer and assert that the first price row's ratingBar reads exactly 3.5. A fraction of one half shows the truncation is gone, since integer division would give a whole number.